The Instagram download worker is written against HTTP client, request, response and string-helper types whose names are unclear, so it cannot be read, maintained, or tested against a real HTTP stack. Its constructor's response argument is of one of those types, which leaves callers and tests unable to pass in an ordinary OkHttp response. I want the worker to speak plain OkHttp and standard Kotlin string helpers, with no change in behaviour: same request shapes, timeouts, headers, status handling and result codes. That would let the fragment and its tests drive it with a mock web server.

The worker has two modes. In mode 0 it prepares a Looper, builds a client, posts a multipart form with "link" and "downloader"="video" to an ajax endpoint, and sends a desktop User-Agent and X-Requested-With. On a 200 it parses the JSON "html" field, extracts media URLs, and saves each one: ".mp4" links as videos and ".jpg" links as images, both with an "Instagram_" prefix. In the default mode it sends a GET with an empty Cookie and another User-Agent, and looks only at the status. A non-200 posts a UI runnable with code 12. Otherwise it reads the response handed to the constructor with Gson into ModelInstaWithLogin, and any parse or save failure posts code 11.

The trouble is that every type involved has an unclear name: the d3 client, builder, request and response classes, h3.CoYr4_2 as the call, androidx.appcompat.widget.NUI as the built request, and v2.coVde_2.Upt8 for substring checks. Status is read as response.cOC and the body as nuF.NUI(). The three timeout calls take only a number, and the `unit` variable computed next to them is never used. No caller or test can build a d3.comP_2 for mode 1, and the fragment tests want to hand in okhttp3.Response objects and point requests at a MockWebServer.

I'll write it directly in OkHttp: OkHttpClient.Builder, MultipartBody.Builder with FORM type, Request.Builder, and client.newCall(request).execute(). Status comes from code() and the body from body().string(). I read the three bare timeout calls as connect 10, write 10 and read 30 seconds, and now pass `unit` explicitly. Substring checks become StringsKt.contains with ignoreCase false. I'm dropping the FirebasePerfOkHttpClient.execute wrapper and calling execute() on the call directly. That probably gives up automatic network traces for these two calls, but it removes a Firebase dependency from a path the tests exercise. I still need to check whether performance monitoring is expected elsewhere. I'm not adding an interceptor or a shared client, because the code builds a client per run and keeping that keeps behaviour unchanged.

Helper names move too. URL extraction is called as AppUtils.extractUrls, image names use nameFromUrl the same way video names already do, and the UI result runnable is DownloadActionRunnable, which the test imports. Each of these has to exist with a matching signature, so AppUtils and the runnable class need a look before this compiles. The `context` field's comment should now say it holds an okhttp Response in mode 1. The fragment that constructs the worker has to pass a real Response as well.

Edge cases. String.valueOf(url) still sends "null" for a null url rather than throwing. In OkHttp, body() can probably be null on a hand-built Response. In mode 1 the resulting exception happens inside the inner try, so it probably ends on the code-11 path, and I should confirm that. A response body can be read only once; each branch calls string() once, so that is fine. The mode-0 catch paths still dismiss the dialog only on the 200 branch and show toasts otherwise, and that ordering shouldn't change.

Tests should run against MockWebServer. For mode 0: the recorded request is a POST carrying multipart fields "link" and "downloader", plus the User-Agent and X-Requested-With headers. A 200 whose html contains an .mp4 and a .jpg link enqueues both downloads with "Instagram_" names, and a non-200 shows a toast. For mode 1: a non-200 on the GET posts code 12; a 200 with a constructor Response whose body is malformed JSON, or has an empty items list, posts code 11; and a valid ITEMS body continues into the media handling.